The country list and map model classes use field names that don't match what the fields hold. CountryItem keeps its favourite mark in a field named regionId and its text resource in countryGroup. ItemInfo and MapLoader have similar mismatches. The names should match the data so the favourite and playback code stops misleading readers.

Right now CountryListAdapter picks the favourites_on or favourites_off drawable by testing item.regionId == 1. The class comment on CountryItem admits that regionId is really the favourite mark and countryGroup is really the text resource. The fragment inverts the mark the same way before calling RegionMenus.setFavourite. It also passes countryGroup into ActionRequest as a text resource. In ItemInfo and MapLoader, labelOffsetX and labelOffsetY actually receive record[4] and record[6], which are the flag and sound, and buttonIconRes receives record[7], which is the text. No behaviour is wrong. Anyone reading these names just gets the wrong idea.

I'll rename the fields to match what they hold and leave behaviour alone. That means CountryItem's regionId becomes favourite and countryGroup becomes textRes. In ItemInfo and the createMapInfo parameters, scale, viewBox, labelOffsetX, labelOffsetY and buttonIconRes become offset, endPoint, drawableRes, soundRes and textRes. ItemInfo has a real regionId of its own, so it keeps that name.

Every reader has to move with the rename. That covers the adapter, the fragment's click handlers, the MapLoader copy-over comment and the existing test in CountryListTest, which should assert that favourite becomes 1 after the mark is clicked. Other callers, such as whatever builds CountryItem, probably need a look too.